The animator classes still use placeholder names such as paramList, paramInt, l2, f1 and localPoint2. These names make the orbit, pentagon, rotate, scale and group animation math hard to follow and to check against the explanatory comments. Rename them to say what they hold: items, radius, elapsed time, progress and so on. Behaviour must not change.

In OrbitAnimator, the constructor takes paramList and paramInt and stores them as items and radius. In the frame update, l2 is the time in milliseconds since startTime, and startTime moves forward by 1500 whenever more than 1500 ms have passed. Each item's centerY is then offset by radius times the sine of i*120 degrees plus a 360-degree sweep over 1500 ms. The comment already explains this with an example, but the formula reads l2, which says nothing.

I'm renaming the parameters to items and radius, matching the fields they fill. I'm renaming l2 to elapsed, the same name I'm using for the matching variable in RotateAnimator. I'll give PentagonAnimator, ScaleAnimator and GroupAnimator the same treatment, and update the PentagonAnimator comment that names its old variable so it still matches.

This is a pure rename. Java callers pass arguments by position, so nothing outside these classes needs to change. Once the parameters share names with the fields, the constructor must keep its this. qualifiers on the assignments, or the fields would never be set. A test should check that centerY values over a cycle are identical before and after the rename, for example an offset of -10 for the second item at 375 ms with radius 20.